The literal text "null" is hardcoded in several places that check for a null marker, including the hours filter in RepSource. Each spot spells it out separately. The wanted outcome is one shared definition everywhere, so the checks cannot drift apart.

Right now RepSource builds its de-duplicated hours list by skipping any entry that is null, blank after trimming, or equal to "null" ignoring case. Per the comment, that literal is what setHours writes for a null slot. The same literal also shows up in Text's null checks and in CreateXmlCmds' token defaulting. I want all of these to point at one constant, C.STR_NULL, in the existing com.telrazo.utils.C class. That means adding one import here. It is probably cleaner than a helper method, because the callers differ: some use equalsIgnoreCase and Text's content check uses case-sensitive equals. A shared predicate would blur that difference.

The behavior has to stay exactly the same. I keep equalsIgnoreCase, so "NULL" and "Null" are still filtered, and the null and trim checks stay as they are. C.STR_NULL must hold exactly "null". A test should pin that value down, and it should check that an hours array holding null, "", " ", "NULL", and duplicates comes back with only the unique real values, in the order they appear.